The home view model no longer compiles against the current APIs it calls. Several use-case parameter classes have renamed fields. The refresh-token result exposes success as a property, not a function. The remote-config client error takes a differently named message field. The access token now has to be passed as a non-null string. The non-fatal reporting helper and the nudge action effect are now built differently. I want the view model updated so the module builds again, with the same requests, parameters and effects as before. Right now the home screen cannot ship at all.

Today the view model builds a set of use-case parameter objects with named arguments that no longer match their declarations. Masthead prefetch passes viewType, screenName and totalViewType. Both refresh-token calls pass method and endPoint. Activate-login passes endpoint and activateCode, and JC activate-login passes endPoint and activateCode. Both activate-login calls pass userPrefRepository.getAccessToken() unchanged. The refresh-token callback calls it.isSuccess() as a function. The LD failure path builds ClientError.RemoteConfigFailed with message =. logNonFatalError forwards to reportNonFatalError with the view model as an argument, and the ROUTE nudge branch builds JVHomeMVI.HomeSideEffect.NudgesActionEffect directly.

The cause is that those APIs have moved on. I am fixing the call sites to match, not changing behaviour, so each change is a rename that keeps the same value. Masthead prefetch takes defaultScreenName (title or viewType), defaultRoute (the route) and position (0). The refresh calls take restMethod and relativePath. Activate-login takes urlPath and code, and JC activate-login takes activateLoginEndpoint and code. The refresh result exposes isSuccess as a property, and RemoteConfigFailed takes errorMessage. I could add adapters or default-argument shims on the use-case side instead, but that would leave two spellings of the same parameters. The callers should match the declarations.

The access token is the one place where a value actually changes. The Params now want a non-null String, and getAccessToken() probably returns a nullable one. I use orEmpty(), which sends an empty token where null used to flow through. I could skip the call when there is no token, but that would change control flow on the login path. The server already rejects a bad or missing token, so the existing result handling should cover an empty one. Still, the error branches of both activate-login flows need a look to confirm an empty token ends in the same failure state.

For non-fatal reporting, I call a helper with layoutCohort and message. Its name matches this member, logNonFatalError, but the member's parameters are throwable and errorKey. The named arguments cannot bind to the member, so the call should resolve to the other helper. I must confirm that resolution, because a call that bound back to this member would recurse forever. The nudge effect is now created by constructing NudgesActionEffect with the view model first, then route, asset id, chip name and chip position, and invoking it. Its import and its invoke signature need a check. Either is still used in the refresh callback's when after its explicit import goes, so I need to verify it resolves through another import or the same package.

Some behaviour stays as it is. The refresh callback still checks success twice, once by isSuccess and once by the sealed type. A ROUTE action with no route still emits nothing, because of the route?.let guard. The non-fatal report is still launched in viewModelScope. Nothing outside this class should need edits, since the declarations have already changed.

Tests should pin down the forwarded values, not just compilation. Masthead prefetch should receive title falling back to viewType, the route, and position 0. Each refresh use case should get POST and the right endpoint. Both activate-login flows should pass the concatenated or fetched endpoint and the code, and an empty string when the stored token is null. A ROUTE nudge with a route should emit exactly one effect carrying the chip name and position, and one without a route should emit none.